Changing the nickname in the profile dialog by pressing Done on the keyboard only saves it on the device. It never reaches the server, so the next profile fetch puts the old name back. Done should keep the new name, just as the dialog's button does.

Right now NicknameEditorActionListener handles IME_ACTION_DONE by trimming the text. If the result is non-empty and differs from AppSettings.getUserNickname, it calls AppSettings.setUserNickname, and then it dismisses the dialog either way. The change stays local, so a later profile fetch probably brings the server's old name back. The dialog's button reportedly uploads as well. Whether its path and this one should share code still needs a look. The smallest fix is to call UserTaskHelper.createUploadTask inside the same condition, passing the new nickname plus the stored gender, age and image from AppSettings, and then store locally as before. Blank or unchanged names still skip both the upload and the save, and the dialog still closes.

Upload failure handling depends on createUploadTask, which I still need to check. A test should edit the nickname through Done, fetch the profile again and assert that the new name sticks. It should also check that a blank or identical name triggers no upload.